Rounded corner radii for the segment tabs in DisplayExpenseActivity are converted from dp with an older DensityUtils helper. Other screens convert them a different way. The wanted outcome is one consistent dp-to-pixel conversion for drawable radii across the app, so corners look the same on every screen.

In DisplayExpenseActivity, the tab background is a DrawableCreator builder with red and grey selected/unselected colours. Depending on isHead, it rounds the left corners (1), the right corners (2) or all corners, each by 20dp. That radius comes from DensityUtils.dp(20f). Elsewhere in the codebase the same idea is written as dp2px, dpToPx and dip2px. Those helpers probably differ in return type or rounding, and that makes the float-based corner and stroke setters awkward to use. The project is moving to dp2pxFloat for these float-valued drawable parameters, and this file should follow.

The fix is to swap each DensityUtils.dp(20f) for DensityUtils.dp2pxFloat(20f) and leave the when branches untouched. The 0f zero radii and the per-corner argument order stay as they are. Before removing anything, I still need to check whether DensityUtils.dp has other callers, and whether dp2pxFloat gives the same values. A test should confirm that, for a known density, the radius matches 20 times that density in each of the three isHead branches.